After location resolution, the report to the server can go out with a blank city or with missing coordinates, and the update step can crash when no user is available. The server should get only complete locations, and a missing user should quietly skip the update.

In ResolveLocationTask, once a place has been posted to viewModel.locationLiveData (including the fallback place), the second part builds a LocationBean and goes on to the distance check and the user-location update. The guard there rejects a blank province but only checks city and district for null. So an empty city string passes. Nothing checks vo.lat or vo.lng at all, and they go straight into LocationBean. Later, UserLocationParam is built from user!!.id!!, which throws if user is null. The comment above the guard even says blank values can reach the report.

I'll make city need to be non-blank like province, and require lat and lng to be non-null before building the bean. District stays a null check only, and the comment will say so. For the user, I'll return from the launch block when user is null rather than let the !! throw. That means the update is skipped, not failed. The !! on user.id and user.gender stays, so a user with a null id or gender can still throw; those fields probably need a separate look. Tests should cover a blank city, a null lat or lng, and a null user, checking that no update is sent and nothing crashes. A complete location should still go through.